The activities built on MyActivity do not share a consistent vocabulary for the base class hooks and helpers. For the same hook, one screen uses readIntentExtras, another parseIntent, another readArguments. Titles are set through initTitle, setTitleText or setTopTitle. Bring ShareIncomeWithdrawActivity, like its siblings, onto one uniform set of lifecycle hook names and helper names, so that every screen reads the same way and compiles against the unified base.

ShareIncomeWithdrawActivity currently overrides readIntentExtras to pull account, name, total and the rate from the intent, with missing ints defaulting to 0. It overrides initViews, which calls initTitle("提现") before wiring the views. It builds its ConfirmDialog with the context field. The sibling screens are moving onto one naming: checkIntent for the intent hook, initView for view setup, showTitleMessage for the title, and the activity field as the Context passed to dialogs, intents and inflation. This class has to follow suit. Otherwise its @Override annotations stop matching the base class and it no longer compiles. The new overrides are public, as in the siblings, because Java does not let an override narrow access if the base now declares them public.

This should be a pure rename with no change in behaviour. The extras keep the same defaults, the title text stays "提现", and the tax math in the confirm dialog (withdrawCent times rate, truncated to int) is untouched. I keep showProgressDialog("提交中...") as it is. ShareIncomeActivity also still calls it, but two other screens now use showLoadingMessage, so I still need to check whether the base keeps showProgressDialog. A test should launch the screen with and without extras and check the title, the confirm dialog text, and the deducted amount.